Several local variable names are misspelled: "compatiblityDetailsList" in JarUtil's version compatibility check, "bundlDefinitionFilePath" in BundleDefinitionUtil, and "seperator" in Util's class-path handling. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In JarUtil, the method reads component ids from bin/version/version.xml and dependency componentIds from bin/version/compatibilitycheck.xml into two lists. If both are non-null, it passes them to Util.compareLists. The second list is named compatiblityDetailsList, which is a misspelling. The same kind of slip shows up as bundlDefinitionFilePath in BundleDefinitionUtil.getBundleDefinitionFilePath and as seperator in Util, where the class-path separator is chosen as ';' or ':'. I will fix all three together so the cleanup is consistent.

These are all local variables. Renaming them cannot affect callers, the XML paths, or any of the comparison and separator logic. What matters is catching every use in scope. In JarUtil that means the declaration, the null check and the argument to compareLists. In Util it means both assignments and the lastIndexOf call. The compiler will catch any use I miss, so existing tests should pass as they are and no new test is needed.